SortedIntMap looks up keys in its sorted key array with the JDK's range-based binary search in both `get` and `insert`. The project already has its own shared binary search in AppUtils. The map should use that shared helper so that key lookup works the same way across the codebase.

Today `get` and `insert` call `Arrays.binarySearch(currentKeys, 0, this.size, key)`. That searches only the live prefix of `keys` up to `size`. It returns the index on a hit, or a negative insertion-point encoding on a miss. `get` treats `index >= 0` with a non-DELETED value as found. `insert` overwrites on a non-negative index, and the miss branch probably decodes the negative value into an insertion point. Both sites switch to `AppUtils.binarySearch(this.size, key, currentKeys)`, and the `java.util.Arrays` import goes away.

The risk is semantic drift. I still need to check that the helper searches only `[0, size)` and not the whole array. Trailing zero slots past `size` could match key 0. I also need to check that on a miss it returns exactly `-(insertionPoint) - 1`, as `Arrays.binarySearch` does, because the insert path depends on it. Tests should cover an empty map, key 0 with spare capacity, a hit on a DELETED slot, and inserting before, between and after existing keys.